The game screen has no injuries page, so users cannot see which players on either team are hurt for that game's week. I want an Injuries tab, placed after Matchup, that lists the away team's and then the home team's injured players.

The component exposes providers for the app's screens, such as the settings screen's billing client behind `navigator`. Nothing gives the page factory a repository that can fetch a week's injuries, though. The injuries page's view model needs a `ScheduleRepository` that it can ask for a season and week. So I add a memoised provider on AppComponent, wrapped the same way as the other singletons with `X9.a_2.a(X9.c_2 { … })`. It builds `app.sync.ScheduleRepository` from an `ApiReader` over the `ApiService` (argument 2), `json()`, the `JsonSerializer` and the `LeagueRepository`. Per the doc comment, the injuries are kept in the key-value table. Building it here, rather than inside the view model, lets all pages share one repository.

Alongside this, the page factory's variant 6 has to take `scheduleRepository`, the game state holder and a dispatcher. The tab list has to include Injuries. A test should check that a game's tabs are Matchup, Injuries, Lineups. It should also check that a team with no entry in the response still shows up with an empty list. A failed load should leave the page unchanged.